PayloadTextBinding, a label bound to a FilterSectionType and a ProductListViewModel2, derives from the opaque base h1.v_2 rather than the standard data-binding base. It should sit on the normal ViewDataBinding like the other binding classes, so it is readable and works with standard tooling.

PayloadTextBinding extends h1.v_2, and its constructor calls super(1, root, target). The leading argument is the count that the subclass already passes, and the view and component follow it. The odd name h1.v_2 tells a reader nothing. The other binding bases (ModelBinding, StatusBinding, TextItemBinding and the rest) are moving to androidx.databinding.ViewDataBinding in the same sweep, and GlobalLayoutHighlighter and the cell items are switching to that type as well. This class has to follow, or it will no longer match what those callers expect.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered to super(target, root, 1), not just retyped. Getting that order wrong would either fail to compile or pass the wrong value. The count of 1 stays the same, and the labelView assignment does not change. Subclasses, and probably generated implementations, still need checking for overrides whose names depend on the old base's methods. A test should inflate a concrete subclass and confirm that labelView and the root come back correctly.